The splash screen clears the push notification by cancelling the hard-coded id 1. That only works while it happens to match the id the GCM service posts with. If either side changes, launching the app leaves a stale notification behind. Tie the two together so they cannot drift apart.

On startup, SplashScreen gets the NotificationManager and calls cancel(1). Its comment says it removes only the notification posted with id 1. The value 1 is an unexplained literal, and the only link to the notification it is meant to clear is an assumption. I want the cancel call to point at the id that GcmIntentService posts with, exposed as GcmIntentService.NOTIFICATION_ID, and the comment to say so. Redefining the number locally in SplashScreen would bring the drift risk straight back. The same cleanup is happening in MainActivity, ListFragment and NetworkManager, where the bare update states 1 and 2 become PULL_TO_REFRESH_UPDATE and PUSH_UPDATE.

I still need to check that GcmIntentService really posts with that constant, and that the constant's value is what the service uses today. If it isn't, the change would quietly stop clearing the notification.

cancel() only removes a notification with that id and no tag. If the service posts with a tag, this call would miss it, so I should confirm it doesn't.

A test should post a notification through the service's path and then check that starting SplashScreen removes it.